Across the app, activities and adapters cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The settings screen's onCreate looks up goal_title, daily_goal_text, stepstitle, Distance_title, goal_edit, kilometer and mile, and casts each one to TextView, EditText or ImageButton. findViewById is generic in the API level and support library this project probably targets, so the target type is inferred from the field it is assigned to. The casts do nothing except trigger "redundant cast" warnings. I drop them and leave the assignments and everything after them as they are, including the Typeface loading and the Goalvalue preference logic. The fields are already declared with their concrete types, so inference gives exactly the same result. A wrong view type would still fail at runtime with a ClassCastException, just as it did before.

The same cleanup belongs in the other activities and adapters that use this pattern. That includes inline uses such as loadImage(findViewById(...)), where the parameter type drives the inference. A cast has to stay wherever the target type is only View or is ambiguous, as with ((TextView) findViewById(...)).setText. There is no behaviour to test. A clean compile and each screen still launching are enough.